Several composable layouts in the widget browser, the studio dialogs and the navigation bar share one helper to write a node's composite key hash, but that helper is called `x`. Anyone reading these layout blocks has to open the helper to learn what the call inside each "new node or changed key" check does, and a search for where composite keys get written finds nothing useful. Please give the helper a name that says it sets the composite key hash, and update every caller, with no change to behaviour.

Every layout block in WidgetBrowserComponents follows the same pattern. It sets the measure policy and the resolved composition locals through ThemeValues.set. Then it uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Only if composer.getInserting() is true, or composer.rememberedValue() differs from the key, does it call k1.OutlinedSnippets.x(key, composer, key, setter). After that it sets the modifier. This happens for the outer BoxWithConstraints host, the card, the column, the row, the text column and the favorite box. The same call also appears in StudioDialogUi, NavLabelContent, IconArrangementContent, DocumentCardContent, StudioCreationDialogContent and GlassNavBar.

The problem is the name, not the behaviour. `x` says nothing. Because the key is passed twice along with the setter, the helper probably remembers the key in the composer and then applies the setter to the node. That fits the guard around it, which skips the write when the remembered value already matches. I want the name to say that directly. Then a reader of any of these blocks sees "set composite key hash" right beside getSetCompositeKeyHash() and can skip the helper's body.

I'm choosing a plain rename over other options the code suggests. One option is inlining the helper's body at each site. That would repeat the same few steps across many call sites in many files, and the shared helper exists to avoid exactly that. Another option is folding the inserting-or-changed check into the helper. That would change what each call site reads as, and some sites compare against Integer.valueOf(compositeKey) while others compare against the raw key. I'd rather not touch those comparisons in a naming change. So the argument order (key, composer, key, setter) stays as it is, and so does the surrounding condition.

There are edge cases to check before I rename. OutlinedSnippets may hold other members also called `x`, possibly overloads with different parameter types. I need to rename only the one with this signature so the other call sites don't silently bind to a different method. I also need to check whether anything reaches the helper by string, through reflection or a keep rule, since a compile-time rename won't update those. The new name must not clash with an existing member of OutlinedSnippets.

Other places have to change together: every caller in this file and in all the other files listed above. There are probably more call sites that I'll find by searching for OutlinedSnippets.x across the project. The helper's own declaration changes too. Any comments that mention the helper by its old name, or describe the key rule in terms of it, should be reread. For example, the "write only for a new node or a changed key" notes in NavLabelContent and GlassNavBar should still make sense once the helper's name is changed.

Tests should pin down that nothing about composition changes. The project must build with no remaining reference to the old name. A composition test on one of these layouts, such as the widget card, should check two things: the composite key hash is written when the node is first inserted, and a recomposition with the same key doesn't write it again. If that test already exists, it should pass unchanged, which is the real check that this is purely a rename.